The stats reporter for ad events no longer lines up with the APIs around it. The shared helpers it uses have been reworked in a wider cleanup: request building for the SDK event handler, the event reporter's deep-link reporting entry point, and reading a video URL from an ad model. The reporter still calls the old forms, and its download/dialog path passes its parameter object where a plain map is expected. This class needs to build and behave as before under the current APIs. Event codes, payloads, deep-link reporting and the dialog/async fallback must not change.

Today the reporter does four things that touch outside APIs. It posts event data to the SDK event handler through `AppUtils.createRequest(12, Boolean.class)` with the data as param 0. It reads the video URL through `model.getVideoInfo().getVideoUrl()` once it has checked that `getVideoInfo()` is not null. It reports deep-link outcomes through `EventReporter.getInstance().reportWithSource(...)` with five arguments. In the download-dialog path it hands `params` straight to `tryHandleWithDialog` and `postEventAsync`, and both of those take a `Map<String, Object>`.

The cause is the wider migration. Other classes are already moving from the `AppUtils` request factories to `com.bytedance.sdk.openadsdk.bridge.RequestBuilder.create().setCode(..).setResultType(..)`. `AdModel.getFrequencyConfig` becomes `getAdFrequencyConfig`, and the settings store read becomes `getCachedString`. This class has to follow the same pattern, or it stops compiling against the reworked helpers. I'll use the builder with `setCode(12)` and `setResultType(Boolean.class)` and keep `setParam(0, eventData)`. That matches how `BaseAdController` is being changed, and I'd rather keep the code path consistent than leave a different shortcut in place here.

For the video URL I'll call the static `AdVideoInfo.getVideoUrl(model)` and add its import. I'll keep the existing `model.getVideoInfo() != null` guard. The static helper may already handle a missing video info, but I haven't checked that, and leaving the guard means `videoUrl` stays null exactly when it did before. For deep links I'll switch all three `reportWithSource` calls to `reportObjects` with the same argument order. That includes the branch in the async callback that passes `landingUrl` into the deep-link-URL slot and literal `false, false` for the flag and method. The method-present and method-absent branches in `reportDeepLinkResult` must still pick different encoded message keys. I only carry those keys over and don't touch them.

The `params` change is the part I trust least. I'll pass `params.toMap()` to both `tryHandleWithDialog` and `postEventAsync`. I still need to check whether `params` can be null at that point, because the conversion would then throw where the old code passed null through. I also need to check whether `toMap()` returns a fresh copy. If it does, the dialog path and the async post now each see their own map, and any change the dialog handler makes to the map won't reach `postEventAsync`. That is probably harmless, since the async post only runs when the dialog doesn't handle the event. The early `return true` after a successful dialog and the final `return true` stay as they are.

Tests should pin down a few things. The event handler receives a request with code 12, a Boolean result type and `eventData` at index 0, and nothing is posted when `getEventHandler()` is null. The video URL is resolved from a model that has video info and is null for one without. `reportDeepLinkResult` calls `reportObjects` with `launchFlag` and the method when the method entry is present, and `false, false` when it is absent. The dialog path and the async fallback get maps with the same entries as the original params.